In MyMiaoshaActivity, the private method that fills the list from a limited-time (miaosha) list result is named as if it loads the user's coupon list. The name misleads anyone reading the code. It should be renamed to say it loads the user's limit list, with no change in behaviour.

When onTaskComplete gets a successful result, it casts obj to getLimistListByUserJson and hands it to loadgetCouponListByUser. That method updates the list's bottom state through changeListButtom with obj.page and obj.totlePage, then logs the array size. Nothing in it concerns coupons. The coupon wording probably came from a sibling screen, and the same is likely true of the nearby "getCouponInfo" log text. I'm leaving that log text alone because changing log strings isn't part of this rename.

I'm renaming the method to loadLimitListByUser so it matches the payload type, and updating its single call site in onTaskComplete. Because the method is private, no other class can depend on the name, so nothing else needs to change. The odd spelling in getLimistListByUserJson belongs to the type itself, so I'm not touching it. Behaviour should stay exactly the same. A quick build check that it compiles and a manual check that paging still advances is enough.